The Hilt fragment base classes, including the one for CurrencyDetailsFragment, implement an interface with an unclear name, py.b_2. Its single method is named p1(). That hides what these classes do, which is to supply the generated component used for injection. I want them to declare the standard Hilt component-manager contract, so the code reads plainly and other Hilt-aware code recognises them.

Right now HiltFragmentBase extends ErrorHandlingFragment and implements py.b_2. It overrides p1(), a final method that builds the FragmentComponentManager through double-checked locking on a volatile field. The inject path checks the injected flag, sets it, casts p1() to CurrencyDetailsInjector and injects this as a CurrencyDetailsFragment. Nothing about that behaviour needs to change. The contract behind py.b_2 is probably just "return the generated component", which is exactly what Hilt's GeneratedComponentManager expresses. So I'll implement GeneratedComponentManager<Object>, add its import, and rename p1() to generatedComponent(). Keeping a private alias interface would only preserve the confusing name.

The same rename applies to every sibling base: ProfileSettings, SelectTransferCurrency, RegistrationSsn, Help and OrderDetails. Each one's inject call has to switch to generatedComponent(). Any remaining callers of p1() or references to b_2 elsewhere still need a look, because they would stop compiling. The lazy creation, the locking and the once-only injection guard stay as they are. A test should check that generatedComponent() returns the same instance on repeated calls, that the class is an instance of GeneratedComponentManager, and that attaching twice injects only once.